The identity-verification test fills every ID photo slot, including the hand-held one, by picking an existing image from the gallery. In the app, though, the hand-held photo is taken with the camera: tapping that slot opens a chooser dialog with a camera option, and the camera result arrives as a file written to a supplied output location, not as returned data. The tests need a reusable way to act as the camera app, so that this flow runs end to end before the upload is checked.

Right now the base test class has a helper for the gallery path. It takes the next started-for-result intent, asserts it is ACTION_PICK, and answers with RESULT_OK and a file Uri as data, then calls settle(). Nothing plays the part of a camera. A camera answer works differently. The caller sets MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, the camera app writes the image to that Uri, and the result intent is usually null. The activity then has to read the file at the Uri it supplied.

I'll add a protected static takePhoto(Activity) next to the picking helper. It reads the next IntentForResult from ShadowActivity and asserts the action is ACTION_IMAGE_CAPTURE. It pulls the EXTRA_OUTPUT Uri, opens it through the activity's ContentResolver, writes a small 40x30 JPEG there, and then delivers RESULT_OK with null data before settling. I'm deliberately not reusing the pick pattern of passing a Uri back in data. Doing that would hide a bug where the activity ignores its own output Uri. Writing through the ContentResolver, not a File, means both file and content Uris work. That depends on Robolectric's resolver supporting the provider being used, which probably needs a check. An IOException gets rethrown unchecked so tests stay simple.

The account test changes at the same time. It picks front and back from the gallery, taps the hand slot, presses the camera button in the latest dialog, settles, and calls takePhoto. The test should pin down that the upload succeeds and the review-in-progress title appears after a camera capture.